The call log tests do not cover the path where messaging apps are actually installed on the phone. Today the detail screen's WhatsApp button is only checked for the fallback, which sends the user to the Play Store listing. We also need to prove that once WhatsApp is installed, the same button opens a WhatsApp chat with the caller's number. The row popup test should also run with WhatsApp, Hike, Viber and Skype present, as a real user's device would.

In the detail test, clicking `whatsappButton` with nothing installed sends an intent whose data string is `market://details?id=com.whatsapp`. That is the not-installed fallback. The installed case is never checked, so a regression in how the chat intent is built would go unnoticed. The row popup test `rowPopupSendsTheNumberToEachAppAndCallsWithSimChoice` expects intents targeting com.whatsapp, com.bsb.hike, com.viber.voip and com.skype.raider. It probably relies on the apps being installed, or at least it should state that as its setup instead of depending on whatever the package manager happens to report. I want one helper that installs those four packages through the Robolectric shadow of `context.getPackageManager()`. It builds a bare `PackageInfo` for each package with only `packageName` set. Inline installs in each test would repeat the same loop, and a shared setup method would take away the not-installed state that the detail test checks first.

In the detail test I keep the existing market assertion, then install the apps and click the same button again on the same activity. The click has to look at the package manager each time rather than caching the answer at creation; that still needs a check. The test should pin that the new intent's `getPackage()` is "com.whatsapp" and its data string is "smsto:" plus the number. The button loop after it then runs with the apps installed, so its expectations may need a look. The popup test gets the install call before `openTab()`. No production code should need to change.